LocalPlaybackTest and MusicProviderTest both carry their own copy of the long setup that connects a media browser to CastServiceCompat, lists every song and pulls out the service's MusicProvider. Keeping two copies in step is fragile. The tests should share one setup routine.

Right now MusicProviderTest's setUp does all the work inline. It installs Host on the Robolectric application and connects a MediaBrowserCompat to CastServiceCompat. It subscribes to the all-songs root, collecting item ids into the test's ids list, then idles until ids fills or the wait runs out. Finally it reads the private musicProvider field from Host.castService by reflection. LocalPlaybackTest repeats the same code, along with its own ALL constant and the imports that go with it. I'll move the body into a static helper on MusicProviderTest that takes the ids list to fill and returns the provider. Both setUp methods then replace that code with one line.

The helper must stay package-visible and static so LocalPlaybackTest, in the same package, can call it. It should take the caller's list instead of touching an instance field. It probably still depends on the ALL constant and idle helper in MusicProviderTest, so I need to check those are reachable from a static context. LocalPlaybackTest then drops its now-unused imports and constant. The existing tests in both classes should pass unchanged, and that is the check.